Close-on-error handling for card and file streams goes through opaque helpers like q6.n_2.b, whose purpose is unclear to readers. Calls should instead use the standard Kotlin library functions these helpers correspond to, so the stream-closing behaviour is obvious and maintainable.

In CardReadCoroutine the buffered output stream for "cards/reading.part" is passed to q6.n_2.b together with the caught Throwable before rethrowing, and with null on success, before buildFileName reads the finished file. The name q6.n_2.b says nothing about its role. The call pattern is the one Kotlin's use-block compiles to, so I take it to be the close-with-cause helper and switch to CloseableKt.closeFinally with the same arguments. That should keep the ordering intact: the stream is still finished before the file name is built, and the original error is still rethrown. I'll import kotlin.io.CloseableKt and update the comment that names the helper.

Other files have the same pattern. They also use m_2.d, m_2.a and ib.f, which probably map to ByteStreamsKt.readBytes, copyTo with DEFAULT_BUFFER_SIZE, and listOf. Those need matching replacements, and the old imports should be dropped. A test should confirm that a failing readCard still closes the stream and rethrows the same throwable, and that a successful read leaves a complete file before naming.